PrinterConfig stores the app's websocket URL in a field called printerToken and the server host in printerSecret. The names are misleading: anyone reading SplashActivity or the websocket setup has to guess what these values really are. Rename them so their purpose is plain, without changing behaviour.

Right now SplashActivity takes appInfo.data.websocket_url and passes it to setPrinterToken. It passes appInfo.data.host to setPrinterSecret, and the only hint of what that is comes from a "HOST" comment. In IndexFragment, connectWebSocket then puts the "secret" into the Origin header and parses the "token" as the socket URI, and its comment has to explain this. Neither value is a secret or a token for the printer. The names just mislead. I'll rename the fields and accessors in PrinterConfig to host and websocketUrl. I'm doing a straight rename because adding aliases next to the old names would leave the confusing ones in place.

The rename has to reach every caller. That means SplashActivity's setters, and the empty-check, Origin header and URI construction in connectWebSocket, along with its comment. I still need to search the project for any other use of the old getters. Behaviour should not change at all: the same values go to the same places, and connectWebSocket still returns early if either one is empty. A test should confirm that the Origin header and the URI still get the host and the websocket URL from app info.